Dependency injection and the small view helpers are reached in several different ways across the perk, offer and competition screens. Injection goes through `injection.Injector` in some places, through `injection.AppInjector` or `announcement.AppInjector` in others, and each needs a different accessor chain. Extension helpers such as getStringSafe come from both `extensions` and `util`. PerkAccessActivity should use the same single injection entry point and the same helper package as the other screens. Then there is one obvious way to inject and one place to find these helpers, and moving code between screens stops needing import fixes.

Right now PerkAccessActivity injects itself in onCreate with `Injector.get(this).appComponent().inject(this)`. This runs after the saved tab position is restored and before `setTheme` reads `viewModel.themeProvider`. It takes getColorCompat, getStringExtraOrEmpty, getStringSafe, hideKeyboard and setButtonDescription from `extensions`. It also pulls `unsafeLazy` from `com.beldevel.components`. The sibling screens are moving to `app.di.AppInjector.from(x).inject(this)` and to `app.ui.util` for the same helpers. This activity is one of the holdouts, so it keeps a dependency on an injector the others no longer use.

I'll swap the injection call for `AppInjector.from(this).inject(this)` and keep it in the same spot. Order matters here: it has to stay before the viewModel-backed `setTheme` call and before the FLAG_SECURE setup, so any injected field is assigned before it's read. I'll move the five helpers to `app.ui.util`. launchIntent and linkUrl don't move, because I'm not sure `app.ui.util` has them. I could keep `com.beldevel.components.unsafeLazy`, but I'll alias `kotlin.lazy` as `unsafeLazy` so the existing call sites compile without edits. One catch: plain `lazy` is synchronized, while a helper with that name was probably `LazyThreadSafetyMode.NONE`. The values are read on the main thread, so the behaviour shouldn't change, but I still need to check.

I also need to confirm that `AppInjector.from` accepts an Activity context and exposes an `inject` overload for PerkAccessActivity. If it doesn't, this won't compile. A smoke test should launch the activity, with and without saved state, and check that the theme is applied and the injected fields are non-null after onCreate.